In ChatInputBottomWidget, setTargetInfo names its third parameter "key", but the value is a target display name. It gets passed to the plugin presenter's setTargetName and to plusMenu.setTarget. The misleading name makes callers and readers guess what to pass. The parameter should be named for what it carries.

Today setTargetInfo(long myselfId, long targetUid, String key) stores targetUid. If pluginPresenter is non-null, it adds the user ids that are not -1L. It also calls pluginPresenter.setTargetName(key) when key is non-empty, and then always calls plusMenu.setTarget(myselfId, targetUid, key). Every use of "key" treats it as a name. The field set just above this method is also called targetName. So "key" hides the meaning and suggests some lookup identifier or token instead.

I'll rename the parameter to targetName inside the method only. The signature's types stay the same, so callers compile unchanged and behaviour is identical. There is a field called targetName, but the method never assigns this.targetName. The parameter shadowing it inside the body therefore changes nothing. No test is needed beyond the existing ones still passing, though callers are probably worth a quick look to confirm they really pass a name.